Image loads in the sign-in exchange pager, like image loads elsewhere, go straight through the ImageLoader singleton. Call sites should instead get their loader from one shared factory. That way the whole app uses a single instance with one memory cache, and pausing loads while a screen is in the background works everywhere.

Right now, when the exchange pager binds a shop item, it sets the name and the point-price text (singular or plural, depending on whether needJiFen is greater than 1). It then calls ImageLoader.getInstance().pullForImageView with the item's imgUrl and the image view. The banner adapter, the hot-book adapter, NewSignActivity and XBrowserActivity reach ImageLoader in the same direct way. Because every call site knows the concrete loader, swapping the implementation or pausing loads centrally means touching each of them.

I'll route this call through DrawablePulloverFactory.createDrawablePullover(). That factory lazily builds one CoilDrawable from the app context under synchronization and hands out the same IDrawablePullover on every call, so the cache stays shared and onPause/onResume apply everywhere. I'm not constructing a loader per adapter, because that would split the cache. The call keeps the same pullForImageView name, and the import has to change in step. Other not-yet-migrated ImageLoader users probably still need a look. A test should check that repeated createDrawablePullover calls return the same instance, and that binding an item still loads its imgUrl into the view.